The banner-click analytics call in NewsFragmentPresenter uses the old builder names (setNewsId, setTitle, setUrl, setSecondType, send). The Analytics builder is being moved to one consistent naming scheme, so this call has to use the new names. It should go on reporting the same 焦点图点击 event with the same data.

Right now the focus-banner click reports event 20003 on page 首页. It chains setEventName, setMlfId, setNewsId, setChannelId, setChannelName, setTitle, setUrl and setSecondType("C01"), then calls build().send(). Other call sites across the project are moving to the single set of names the Analytics builder now exposes: setArticleId, setArticleTitle, setArticleUrl, setObjectType and reportEvent. The old names here probably won't compile once the builder settles on that set. The mapping is one-to-one, so I keep every value and only rename: the id goes to setArticleId, the title to setArticleTitle, the url to setArticleUrl, and "C01" to setObjectType. The channelId fallback logic and topicName stay as they are.

A check should confirm that a banner click still sends event 20003 with event name 焦点图点击. The payload should carry article id, title, url, channel id and name, and object type C01, matching what was sent before.